While the user is offline, the directory screen keeps re-checking presence for the action bar. Those checks keep running after the screen is paused, and they pile up whenever the update is triggered again. Returning to the screen also does not refresh the indicator immediately. The offline polling should stop while the screen is in the background, never stack, and resume with a fresh check on return.

Today `updateActionBarUserPresence` refreshes the action bar. If `getPresenceManager().isUserOffline()` is true, it posts a new anonymous Runnable to `handler` with a 2500 ms delay, and that Runnable calls the method again. Each post is a fresh object and nothing ever removes it. So any other call to the method while offline starts a second chain, and two chains double the polling rate. `onPause` never removes the pending check, so the chain also outlives the pause and keeps touching the action bar of a fragment that is not visible.

My fix is to hold a single Runnable in a final field, `presenceUpdateRunnable`. Each call to the update method first does `handler.removeCallbacks` on it and then re-posts only if still offline. That keeps at most one pending check. Going online lets the chain end naturally, as it does now. `onPause` removes the callback as well. `onResume` calls the update directly, which both refreshes the indicator at once and restarts polling if the user is offline.

I'd rather not add a paused flag inside the Runnable, because a stale callback would still fire. Removing it by identity is the cleaner way, and it needs a stable reference. A test should check that repeated calls leave only one pending callback, that pausing leaves none, and that resuming while offline schedules exactly one.